The test phone cannot yet drive the home banner or other time-based screens the way a real device does. Tapping an item in the banner flipper does nothing: the flipper holds only the row it shows, and the banner's tap comes from the picture, not from the list. Pagers do not turn their pages while time is advanced, and waiting a few seconds does not give the app's own count-down threads time to tick. Tapping a banner, watching pages turn and waiting out timers should behave as they do on a phone, so the goods-list tests can cover these screens.

In `item`, I select position n, lay out the list, take the child at n minus the first visible position, and call `performItemClick` on it. An AdapterViewFlipper holds only the row it is showing, so `getChildAt` can return null. I fall back to `getSelectedView`. `performItemClick` returns false when no item listener is set, and the banner works that way: the picture inside the row carries the click listener. So I find the first view with a click listener, searching the row depth-first, and click it only when the list does not take the tap. A row with no such descendant gives null, and then nothing more happens, which is what I want. The flipper also needs an id, `vf_banner`, set where the fragment builds it, so tests can find it.

`advance` idles the looper in steps of at most 100 ms, but nothing draws. A ViewPager's scroller only moves on during drawing, through computeScroll, so the page never turns. I draw each root into a throwaway Picture after every step, as a frame would be drawn. I clamp width and height to at least 1 because beginRecording may dislike zero sizes for views not yet laid out. Recording to a Picture avoids allocating bitmaps on every step.

`waitSeconds` only advances the scheduler clock. Count-downs run on the app's own threads in real time and would not have moved. I note the real-time deadline before advancing, pause for whatever real time remains, and settle again so that posted results land. Tests should pin down these cases: a tap on banner 0 opens the banner's goods list with its title, rows and the no-more footer; the pager turns its page after time passes; and the seckill countdown changes after a wait.